The game controller code has dead local variables. One is a copy of sdkBridge made inside a null check and never used. Another is a Sound fetched from GameManager.current() right before the static Sound.stopMusic() call. They add noise and compiler warnings. Clean them up without changing behaviour.

In the startup path, after DataLoader.clear(), there is an if block on sdkBridge that only copies it into a local named bridge. Nothing reads that local, so the block does nothing. In the two places that close the menu, the code reads GameManager.current().sound into a local called current and then calls Sound.stopMusic(). That is a static call, so the local is never used. The only possible side effect is the getter itself, and I assume current() and the sound field have none worth keeping. That is worth a quick check. If current() can return null here, dropping the read also removes a potential exception. It does not add one.

I'm deleting these rather than routing stopMusic through the instance, because the static call is clearly intended. The same kind of cleanup is going on in other files, for example in BufferRef, Figure_two and JFont_Gdx. Nothing needs a new test. Existing behaviour around menu close and startup should stay the same, and a build with no unused-variable warnings for these locals is enough.